The Intercom bridge screen cannot be opened properly. The component has no injector registered for that activity, so its dependencies (support email lookup, the Intercom client, an IO dispatcher) never get filled in. Separately, the Intercom token request is meant to report failures as a result value, but the client it is built on has no way to produce one. An HTTP error or a network failure while fetching the signed token should come back as a failure the caller can handle, not as an exception that escapes.

Today `androidInjectorFactories()` registers only `NotificationPreviewActivity`, so any attempt to inject the Intercom bridge activity finds no factory. The Retrofit instance behind `signedTokenProvider` is built with just the Jackson converter from `objectMapperProvider`. A suspend API method declared to return `kotlin.Result` therefore has nothing to adapt it. Retrofit would either reject the method or hand `Result` to Jackson as if it were the body type, and errors would surface as thrown exceptions.

I'll register the activity in the map in the same one-line `screenInjector` style as the notification preview. The actual member injection goes into a small static helper that calls `injectActivityBase2` and then sets `supportEmailUseCase`, `intercomClient` and `ioDispatcher`. For the network side, I'll add a call adapter factory on this one builder rather than wrapping `getToken` in try/catch at each caller. That way the `Result` contract lives where the call is made.

The adapter claims only `Call<Result<T>>` return types and returns null for everything else, so other call shapes still fall through to Retrofit's default adapters. A non-2xx response, or a successful response with a null body, becomes a failure wrapping `HttpException`. A transport failure becomes a failure holding the throwable. Blocking `execute` is unsupported, since only suspend calls are expected. Cancellation is routed through `onFailure` like any other failure, so I still need to check how callers treat that.

Tests should cover:
- a 200 with a body yields success;
- a 4xx/5xx yields a failure carrying `HttpException`;
- an IO error yields a failure carrying that error;
- injecting the bridge activity populates all three fields.